When the download service receives a start command after the download has already ended, it should not look active again. This happens when the system restarts it later, or when a start arrives after the loader has already reported "No files to download". Right now such a late start can leave the service registered as the live instance, so the plugin may report a download in progress that does not exist. A late start should stop the service and leave no download in progress.

At the moment `DownloaderService.onStartCommand` assigns `instance = this` unconditionally before it reads the intent extras. So any start command, including one that arrives after the downloader has finished or failed and cleared its state, puts the static reference back. `DownloadManager.isDownloadInProgress` probably looks at that state, so a stale start can flip it back to true. I am dropping the assignment from `onStartCommand`. Registration should happen only where a real download is set up. I still need to check where `instance` is set and cleared elsewhere, so that a genuine download still registers it.

The tests need to pin the ordering. In the missing-metadata case, I build the service from the intent queued by `DownloadManager.startDownload` and create it. I wait for the Unity `Loader.OnFinish` error and for the in-progress flag to clear. Only then do I deliver `startCommand`. After that, `isDownloadInProgress` must stay false, the service must have stopped itself, and exactly one Unity message must have gone out. In the notification-cleanup test, the restarted service must also go through `startCommand`, not just `create`. After that it must stop itself, and `DownloaderService.instance` must remain null.